The cinema screen's feed store no longer matches the code around it. The fragment now holds it as its section store and uses the newer names for its list, adapter and refresh hooks. The view model, when cleared, tries to detach the store and invalidate its pending callbacks, but the store has no matching fields. As a result the pieces don't fit together, and a store left behind by a destroyed screen can still push late page results into a fragment. The store should line up with the fragment and view model. Once detached, it should stay silent. Paging should give up after three empty pages in a row.

Today FeedState keeps its sections in a map called items and its UI target in a field host of type CinemaAction. It reaches the fragment through host.fragment and touches fragment members like isReady, contentView, mainAdapter, feedLoader, refreshing, seenViews and mainRecycler. The fragment no longer has those names. It declares sectionStore as a FeedState and has mainList, sectionAdapter, forceRefresh, focusedViews, cancelPending, updateContinueSection, showLoading and setRefreshing. CinemaViewModel.onCleared now writes changeListener = null, bumps generation and sets active = false on the store. Only generation exists on FeedState. So the store, the fragment and the view model disagree, and refreshView can't be the thing that drives the screen.

The main fix is to rename FeedState's fields and its calls into the fragment so they match. host becomes changeListener, typed as PlaybackController, which still exposes a fragment. items becomes sections, canPage becomes hasMore, initialized becomes loaded, pageToken becomes nextCursor and statusMessage becomes errorCode. The view model clears the store's listener and marks it inactive, so I also add an active flag. refreshView must bail out when changeListener is null or active is false. Bumping generation makes stale callbacks fail their generation check, and the active flag also stops any direct refreshView call from a store that was left behind. The existing guard that this store is frag.sectionStore stays. A fragment that built a new store won't be redrawn by the old one.

I'm changing what stops paging. errorCount used to cap paging at three errors. Now the counter is emptyPageCount, and canLoadMore requires it to be below 3. That means three pages in a row with no new section end paging, which is what actually loops when the server keeps handing back cursors without content. Errors are already covered because a non-empty errorCode blocks paging. FeedPageCallback, which replaces PageFeedCallback, probably has to increment emptyPageCount on an empty page and reset it when sections arrive. Whatever reads the old counter needs a look. I also add failedOnRefresh, so the screen can tell a failed first page from a failed later page, and feedId. lastUpdate becomes lastLoadedAt, measured in ms of System.nanoTime, so it can't be mixed with wall-clock time. Those fields are probably set by the callback and read by the fragment, and I still need to check both.

Inside refreshView I replace the unclear rv.J call with findViewHolderForAdapterPosition on the last adapter position. I also use sectionAdapter.items and notifyChanged, and post a CinemaRefreshRunnable on mainList instead of ScrollToTopAction. The order stays the same. Focus on the last row is read before the full reset. After that come the cancel and clear steps, the scroll to position 1 if focus was at the end, the adapter refresh, and the empty-text rule. The empty text still shows only while hasMore is true, the adapter has no items, nothing has loaded and errorCode is empty.

In the load path, a placement change still clears sections, hasMore, loaded, nextCursor and contextToken, and still forces an initial load. The context-check path still bumps generation and sets "page_feed_context_changed". The token path now hands off to PageSectionsTokenCallback instead of PlacementRequest. That class and FeedPageCallback have to exist with matching constructor arguments.

Tests should pin down several things. After onCleared, a late callback or direct refreshView call must not touch the fragment. canLoadMore must turn false on the third consecutive empty page and stay true at two. An error code must block paging whatever the counter says. A placement change must still reset to an initial load from an empty cursor. A stale generation must be rejected without clearing sections.